The SAML 2.0 partner tables of the identity asserter and the credential mapper cannot yet be used to create or delete partners. The table's New buttons should open the partner creation flow for each partner kind, and Delete should remove the chosen partners whatever their type. Today partner creation only works when started from a realm.

The partner creation flow finds its provider through provider(form). It casts the MBean behind the form's handle straight to RealmMBean. That works only when the flow starts from a realm. The partners table's handle names a provider, such as the SAML2IdentityAsserter, so the cast fails. I keep the existing realm lookup and add one step in front of it. If the handle's bean is a ProviderMBean, I take its getRealm(); otherwise I treat it as a realm, as before. A null realm still returns null. I could have returned the provider directly when the handle names one. Going through the realm keeps a single place that picks the provider for the form's partner kind, so a mismatched kind still resolves the same way.

Other pieces have to change alongside this. ObjectKind needs table rows whose list attribute names several partner attributes, for example WebSSOIdPPartners and WSSIdPPartners. Its destroy call then has to use each child's Type to find the matching destroy member. GenericTableAction has to accept several space-separated expressions so one table can show both partner lists. A test should open the asserter's table and check that both New buttons reach the flow. It should then create a WSS partner, see it listed, delete it, and confirm that the lookup returns null.